Saving a recordset while its cursor sits at EOF (or BOF) writes an XML file with no rows, so the data is silently lost. Only an empty recordset should give an empty file, and saving should leave the cursor at EOF. Separately, opening a missing XML file should raise its error and leave the recordset closed.

In XMLParser, rows go into rs:data only when the recordset is neither at BOF nor at EOF. So a cursor parked after MoveLast plus MoveNext drops every row, even though the recordset has data. The guard should skip rows only when BOF and EOF are both true, which is the real empty case. The row walk already moves through the records and ends at EOF. Afterwards the code calls setAbsolutePosition(recordsetPos) unconditionally, and at BOF or EOF that saved position is probably not a valid positive index. I restore it only when recordsetPos > 0 and otherwise leave the cursor at EOF, where the walk stops.

In Recordset's file Open, XMLInit raises its own error (88 or 86). Parsing then goes on anyway and sets up the cursor on a tree that does not exist. When rootNode is null I set state to 0 and return -1 right away.

The test saves at EOF and asserts getEOF() afterwards. Then, with Err.ResumeNext, it opens a missing file, expects error 88, and checks that getState() is 0.